BindingConstants, StatusBar and OutlineSupport are imported from many different packages across the app's screens and view models. The message list activity still uses the old locations. It should use the consolidated shared packages so the module builds against one source of each class and stays consistent with the rest of the app.

The message list activity imports BindingConstants from lib.project.core.config, StatusBar from lib.statusbar.immersive.core.api, and OutlineSupport from lib.support.outline.generated. Sibling activities such as the bill detail, order record and shop bill lists use the same trio of imports. They are all moving to app.core.zero.constant.BindingConstants, app.bar.immersion.status.StatusBar and core.support.tools.outline.OutlineSupport. Files elsewhere that pulled BindingConstants from app.config, app.res.constants, framework.constant and other places are converging on the same home. If this file keeps the old paths, it probably stops compiling once those packages go away. I'm only repointing imports, not changing any call sites.

StatusBarHelper stays at lib.statusbar.immersive.core. I need to check that it still works with the StatusBar type from the new package. I also need to check that the relocated BindingConstants still defines every key the binding params here reference. The real test is that the module compiles and the message list screen still binds and sets the status bar the same way.